The listener that handles the compatibility-mode dialog, the diagnostics log action and the call-history clear button still uses the old names for the shared background scheduler, the dialog builder and two task classes. Those names are being replaced across the app, so this file no longer lines up with the rest of it. Its comment and call sites should use the current names, and its behavior should stay exactly the same. The same labels, confirm flow, "logs" and "history" tags, and disabled clear button are expected, so the cleanup stays low-risk.

This listener switches on a kind field. Kind 0 takes a pick from the compatibility mode list. For mode 0 it runs the deferred action directly. For other modes it first shows a confirm dialog built through DialogUi.dialog. The title, message and button labels are localized with compatibilityActivity.pageBuilder.language, and the positive button reuses this class as kind 1. Kind 2 builds a RepairActionTask of kind 1 for the diagnostics activity, wraps it in a BackgroundTask tagged "logs", and hands it to BackgroundScheduler.EXECUTOR. The default branch marks the history view busy and disables the clear button. It then wraps a quickCheck task in a BackgroundTask tagged "history" and sends it to the same executor. Both background branches also read BackgroundScheduler.HANDLER into a local.

Nothing here is broken in behavior. The problem is that the shared pieces have been renamed elsewhere. The scheduler is now CallLookupSession, with mainHandler and logExecutor in place of HANDLER and EXECUTOR. Dialog creation goes through DialogStyler.createDialogBuilder. CompatibilityActivity.pageBuilder is now a DialogStyler, and its context is what AppUtils.localize receives. CompatibilityTask, ToggleListener and LanguageChoiceListener already use the new names, so this file has to follow or it won't compile. The diagnostics task becomes DiagnosticsTask and the history task becomes ClearHistoryTask. The old name quickCheck said nothing about what the history task does.

I want a straight rename rather than a rework. It would be tempting to collapse the two background branches into one helper, since their queuing steps differ only in the task, the context source and the tag. It would also be tempting to drop the unused handler local. Either step would mix a behavior-neutral rename with structural edits, and that makes review harder. Here I keep to substituting names, including the header comment, which should now name CallLookupSession.logExecutor, and the inline comment about the diagnostics task. The tags "logs" and "history", the BackgroundTask kind 2, the kind 1 passed to each task, and every localized string literal stay exactly as they are.

Some details matter for equivalence. The confirm dialog has to keep attaching a new CompatDialogListener(action, 1) to the positive button and null to the negative one. Otherwise the deferred switch would never run for modes 1 and 2. In the default branch, busy = true and setEnabled(false) must still come before the task is queued, so a second tap can't enqueue a duplicate. Both background branches must still use the application context, not the activity, when building the BackgroundTask. I also need to check that pageBuilder is always set before this listener can fire. buildPage assigns it on each resume, so a dialog opened from the page should find it set, but I'll confirm no path reaches kind 0 before onResume.

Other code moves in step: the CompatibilityTask dialogs, the short-lock toggle (which now calls endSession on the session when its context is non-null), the language confirm dialog, and the new CompatibilityActivity page. I still need to search the project for any leftover references to BackgroundScheduler, DialogUi, Dialogs.builder, RepairActionTask, quickCheck or pageBuilder.language, so that nothing points at a removed name.

A test should pin down the observable behavior, not the names. Choosing mode 0 applies immediately. Choosing modes 1 or 2 shows a confirm dialog with the same localized title and labels, and the switch happens only on the positive button. Triggering the diagnostics action queues exactly one "logs" task on the session's log executor. Clearing history disables the button and sets busy before a "history" task lands on that same executor.